The generated view-binding classes, such as the one for R.layout.dialog_pay, implement a local interface and call a local lookup helper. Both have unclear names (m1.a_2 and m1.b_2), and other bindings use a separate j2 pair for the same job. Because of this, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and there are two parallel copies of the same plumbing. Each binding should be usable as an ordinary AndroidX ViewBinding. Field lookup and the all-six-required behaviour of bind must stay as they are today.

Today DialogPayBinding implements a_2. Its static bind method looks up six views in a fixed order by calling b_2.a(view, id): btn_cancel, btn_ok, recycler_view_pay, tv_agree, tv_price and tv_select_payment. Before each lookup it records the id in i. Each result is cast to the expected widget type and checked for null. Only when all six are present does it build the binding, using the given view cast to ConstraintLayout as the root. The code past the nesting probably turns the last recorded i into a missing-view error, but I still need to read that part.

Nothing here is broken in the layout logic. The problem is the dependency. The interface and helper have names that tell a reader nothing. Binding classes elsewhere depend on a j2 copy of the same pair, so the same role lives in two places. Any helper written against the standard ViewBinding type cannot accept these classes.

I could rename a_2 and b_2 to something clearer. I would rather point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those library types already do exactly this job, and using them removes both local copies instead of tidying one. Before swapping, I need to confirm a few things.

First, b_2.a must behave like findChildViewById. In particular, I need to check whether it ever matches the root view itself, since the library lookup only searches the root's children.

Second, the root accessor the interface requires must already be getRoot returning a View. A narrower ConstraintLayout return type is still fine as an override.

The cast order should stay unchanged. A view of the wrong class then still fails with ClassCastException before the null check, as it does now.

The same substitution is needed in the other binding classes. The build has to declare the viewbinding artifact, which I should check. Once nothing references the m1 and j2 helpers, they can probably go, but I need to search for other users first.

A test should check several things:
- Binding a complete dialog_pay layout gives non-null fields and a getRoot equal to the passed view.
- The result is a ViewBinding instance.
- Removing each of the six ids in turn reports that specific id as missing.
- The RecyclerView comes back with no adapter or layout manager set.